The promo code demo screen in the UI demo module has fallen out of step with the UI kit. The kit's promo code, narrow button and promo QR card states now use different parameter names and ask for a few more values. The demo base interface also now declares the item type as a function rather than a property. The demo delegate still uses the old shapes, so the demo module does not build. Bring the promo code demo back in line so it compiles and renders the same sample card, driven by the same toggles, as before.

The promo code demo delegate builds one PromoCodeItem.State from its mutable toggles: fill, dateColor, showBadge, boldTitle, showButton, useLargePrices, boldSubtitle, isTimerVisible and the chosen month. It exposes its kind through an overridden `type` property that returns ItemType.UiKitElementType for PromoCodeItem. All of this uses the older vocabulary: uid, addDate, showBadge, discountText, discountTextStyle, button, qrCode, descriptionTextStyle, isTimerVisible, dateEnd and modifier. The nested ButtonNarrowItem.State uses uid, title, icon and modifier. The nested PromoQrCodeCardItem.State uses uid, code, qrIcon and modifier, and its IconType takes an `icon` argument.

The cause is a rename across the kit and the demo base types, not a logic problem in this file. Sibling delegates like the promo codes list, the radio item and the tag delegate are being moved to the same conventions. In each of them `type` becomes `getType()`. Identifiers become id, spacing becomes margins or padding, and icons are split into leading and trailing. So I follow what the kit now expects. The ids become `id`. Outer spacing becomes `margins`. The date is `date`, and the badge flag becomes `hasLimits`. The discount string goes to `redeemValue`. The button state goes to `listingButtonState` and the QR card to `promoCodeQrState`. The timer fields become `isShowTimer` and `endDate`, and the subtitle style becomes `descriptionAppearance`. In the button, `title` becomes `caption` and `icon` becomes `trailingIcon`. In the QR card, `code` becomes `text` and `qrIcon` becomes `iconType`, whose resource argument is now `promoIconRes`.

I keep the toggles and their public names on this delegate as they are: fill, dateColor, showBadge, boldTitle and the rest. Nothing in the task asks to rename them, and the demo screens that set them would need a look if they changed. The boldTitle toggle still chooses between TextStyleToken.Bold.f100 and Regular.f100. It now feeds `dateAppearance`, though. I should confirm against the kit that this is the parameter that styles the headline text, since the name suggests the date. For ImageValue.Res I pass the drawable positionally now, instead of the `drawableRes` named argument.

The new state also wants isPersonal, isViewed, onView and data. It probably has no defaults for them, since the demo must supply them. For a static sample card, false, false, null and null are the neutral choices. They mean the card is not personal, has no viewed marker and has no view callback or payload attached. I'd rather pass them explicitly than add defaults in the kit, because that would change the contract for real screens.

Behaviour that must stay the same: the timer end is still the chosen month plus five minutes, through Calendar with add(Calendar.MINUTE, 5). The price pair still switches between the large and small formatted values. The button still shows only when showButton is set. The description still falls back to an empty string through orEmpty(). The ids stay the same strings: "uikit_promocode_item_id", "listing_button" and "uikit_promocode_qr_item_id". That matters if anything diffs items by id.

As for other changes, every DemoDelegate implementation has to switch to `getType()`, and the sibling delegates are already doing so. Any other caller that builds these three kit states by name will probably need the same rename and should be checked. A useful test builds the delegate and calls toRecyclerItem with showButton on and off. It checks that listingButtonState is null only when the toggle is off. It checks that `id` and `margins` carry the preset values, that endDate is five minutes after the chosen date, and that getType() reports PromoCodeItem.